The dressing screen's grid code is hard to follow because of unclear names. The per-cell thumbnail size fields are called widthPxOtherVal and heightPxOtrVal, and constructor parameters are named inputCon, con2 or dressingActivity2. The code should read plainly, with the cell size named as such, without changing how the grid looks or behaves.

DressingActivity computes one thumbnail cell size in onCreate: a quarter of the screen width or height, minus 16dp. It stores the results in widthPxOtherVal and heightPxOtrVal. Several classes use that pair. LoadDressImageAdapter sizes each ImageView's layout params with it and passes it to Picasso's resize before centerInside. ShowDressImgDownloadedAdapter sizes its ImageViews the same way. DressDownloadImage resizes bitmaps to it before storing them. The names hide that all of these mean one cell size. I'm renaming the pair to cellWidth and cellHeight instead of adding a getter, because every reader already reaches into the activity's fields directly.

Since the fields are read across classes, the declaration in DressingActivity and every read have to change together, or the build breaks. I'll search the project for any leftover use of the old names. While I'm here I'll also give the constructor parameters clearer names and fix misspelled activity fields such as ibTradational and animHeartPlus. Nothing about behaviour should change, so the check is that a full build succeeds and the thumbnails render at the same size as before.